The location properties screen cannot be used as it stands. It still relies on thread and permission helpers that have moved, and its weather-section fragment transactions call methods with unclear one-letter names.

There is also a behaviour bug. When location services are on but location permission has never been granted, choosing the current location turns geo mode on without ever asking for permission. The dialog appears only if Android says a rationale is pending.

The wanted outcome is a screen that opens as its own screen from the main screen. It should ask for location permission whenever the permission is missing, and enable geo mode only once the permission is granted.

Today the geo-location branch of LocationPropertiesFragment has three outcomes. If location services are off, it opens the location source settings. If the SDK is 23 or higher, shouldShowRequestPermissionRationale returns true and the permission is missing, it asks for permission. In every other case it calls setGeoLocationEnabled(true). Android reports no rationale the first time it is asked, so a fresh install with no permission lands in that last branch. Geo mode turns on with no permission behind it, and setupHomeSection then shows the home icon rather than the near-me icon, because hasGeoPermission is false. The comment on the else branch even describes it as "no rationale pending", which is exactly the wrong test.

I'll drop the rationale check and key the request only on the permission being missing. The else branch then means that services are on and the permission is granted, and I'll reword its comment to say so. Edge cases: below SDK 23 permissions come with the install, so those devices still go straight to enabling geo mode. If the user has chosen "don't ask again", the rationale check also returns false. The request then goes out anyway and the system should answer with a denial at once. Whatever the PermissionCallback does on a denial still needs a look, so that it leaves geo mode off. The services-off branch comes first and I leave it alone.

The rest is bringing the fragment onto the current project layout. ThreadController now lives in rs.lib.mp.thread, and the two posted resume checks go through ThreadController.main.post instead of getInstance().getHandler().post. They still run after onResume finishes. The permission check moves from util.base's PermissionUtils to PermissionUtil in platform.android.system.util, both in the request branch and in setupHomeSection. The weather section's transactions use calls whose names, l, m and f, are unclear. By what they have to do, they are remove, replace and commit, so I write them that way: remove when the section should be hidden, replace into R.id.weather_section otherwise. I also keep the bundle from onCreate in mySavedInstanceState, probably so that later setup can tell a restore from a first start.

The fragment now gets hosted by its own activity built on BaseActivity. That needs two fixes there. First, BaseActivity currently places the fragment into the container id before doCreate runs. Since doCreate is where setContentView happens, the container would not exist yet, so doCreate has to move ahead of the fragment lookup and add. The class comment should say that doCreate sets the content. Second, the fragment asks for permission through PermissionUiController built on getActivity(). The result therefore arrives at the activity, and the host has to forward onRequestPermissionsResult to the fragment. Without that, the now always-reached request branch would never complete.

I considered keeping the rationale check and adding a separate first-time branch. But "permission missing" is the only condition that matters for whether to ask. The rationale belongs at most in the wording of the explanation, not in the decision.

A test should pin down a few things. With services on and the permission missing, picking the current location sends a request with PERMISSION_RC_LOCATION and does not enable geo mode. With the permission granted, it enables geo mode directly. The home icon shows near-me only when geo mode and the permission both hold. The weather section is removed or replaced when properties change across a pause and resume. On the activity side, a test should check that the fragment lands in R.id.fragment_container after the content view is set, and that a permission result reaches the fragment.